Uploading offline sign-in data breaks before any request is made. The record lookup used to build the JSON payload depends on a data-access field that nothing in this class ever assigns, so offline records never reach the server. The upload should build its payload and send successfully.

In upDateOutLineData I build the params map by calling getJson(list) before FastHttp.ajax goes to PHONE_OFF_LINE_SIGN. getJson walks the distinct data_ids and, for each one, calls dao.selectedAllDataFormDataId. The comment there already says dao is never assigned in this class and must be set before getJson runs. Because nothing assigns it, the first lookup hits a null field and the upload dies before any request goes out.

I'll assign dao = new OutLineDao(...) at the start of upDateOutLineData, before getJson is called. I'll build it from mContext.getApplicationContext() and not the raw context, so the dao doesn't hold on to an Activity. I could build it lazily inside getJson, but that method has no Context of its own, so the entry point that gets one is the natural place. I'll update the comment in getJson to say the field is set by upDateOutLineData. If anything else in the class calls getJson directly, it still needs a look, because it would still need dao set first. The callback code after the request may also use dao, and this fix covers that too. A test should call upDateOutLineData with a list of stored records and check that the syn_data JSON is built without a null dereference. It should also check that only ids with one or two stored records end up in that JSON.